Several methods in ObjectGraphParser open with two blank lines before their first statement. This happens in extractFromPath, searchObject, logPath, getCached, parse, findAndCache and parseAny. The padding is noise that makes the class harder to scan and doesn't match how the rest of the code is laid out. Each method body should start directly with its first statement. This is purely a formatting cleanup: no behaviour, signature or output may change.

Each of these methods currently has an empty double line right after its opening brace. That covers the path walker extractFromPath, the depth-first searchObject, logPath, getCached, parse, findAndCache and the parseAny override. Nothing in the logic depends on it, since it is whitespace between the brace and statements like the getClass call, the maxDepth check, the AppFacade.isDebug() check or the pathCache lookup. It is layout debris that makes the file look looser than it is and makes real blank-line grouping harder to read.

I'm only touching the leading padding at the top of each method body. Some bodies also have doubled blank lines further down, for example after the isDebug check in logPath and after the parse call in parseAny. A full reformat across the class would tidy those too, but it would mix judgement calls about grouping into what should be an obviously mechanical change. So I leave them alone. I keep signatures, annotations, the comment above searchObject and the odd-looking StringDecoder.decode call exactly as they are, and I don't rename or reorder anything.

The files changed alongside this one probably get the same treatment, but I still need to check them individually rather than assume. Because only whitespace moves, I expect no test changes. The existing parsing and caching tests should pass untouched, and comparing the file with whitespace ignored should show no difference at all. Line numbers in stack traces shift a little, which is fine.